The settings screen tells MainFrameworkActivity which page opened by passing the bare numbers 45 and 46 to onRefresh. Those numbers only make sense if you already know the switch in MainFrameworkActivity. Callers should name the page they mean so the values stay readable and matched as the page codes change.

In MainSettingActivity, item 4 opens RecordingSettingActivity and item 6 opens ManagementPasswordActivity. Before each of these it calls onRefresh(45, null) or onRefresh(46, null) on MainFrameworkActivity. On that side, case 45 sets OKIndex to SETTINMG_SDRECORDING and case 46 sets OKIndex to SETTINMG_MANAGEPWD, and both make btnOK visible. The literals are magic numbers kept by hand in step with that switch. MainFrameworkActivity is moving its onRefresh cases over to the named constants, and the other callers are switching too, so I'll pass MainFrameworkActivity.SETTINMG_SDRECORDING and MainFrameworkActivity.SETTINMG_MANAGEPWD here. I'll keep the existing misspelling "SETTINMG" because that is the name already declared, and renaming it would spread into every caller.

Behaviour should not change, provided the constants really are 45 and 46. I still need to check their declarations before assuming that. Other cases in this file may also pass bare codes to onRefresh, and those need a look. A test should confirm that choosing items 4 and 6 still shows btnOK and sets the matching OKIndex.